Every caller of HttpNetNew.doHttpRequestWithSign passes a bare 1 to choose the HTTP method. That includes the course series screen's enroll, detail and bind-list requests, plus the other list and order screens. A reader cannot tell what 1 means without opening the helper. Call sites should state the method by name, and request behaviour must stay exactly the same.

Today the first argument to doHttpRequestWithSign is the literal 1 everywhere it is called. In this class that covers three requests: the enrollment call to userCourseRel/enroll, the course detail fetch, and the bindList query with pageNo "1" and pageSize "0". The number probably selects POST inside the helper, but nothing at the call site says so. It is easy to mistype as another code, and a grep for POST requests finds nothing. I want named constants on HttpNetNew, with POST equal to the value 1 callers already pass, and every call site switched to HttpNetNew.POST.

I am keeping the int parameter rather than introducing an enum or a separate post-only method. That keeps the signature and the value handed to the helper unchanged, so nothing else has to move. The risk is the constant's value: if POST is anything other than what the helper treats as 1, every screen silently changes method. So I need to check the helper's branching before relying on it. The same replacement has to reach the other activities and fragments that call it, such as the apply, order, search and company lists, plus any I haven't checked yet. A small test should pin the constant to the value the helper maps to a POST request.